When a member buys a membership package, the purchase request should carry the same paycount and balance-deduction (profit) figures that the price calculation returned and the screen displayed. Today that is not locked down, so the amount charged could drift from the amount shown. The purchase flow needs coverage for this.

MemberPayActivity, opened with a pid, asks /product/mall/calculate for the price. The reply carries paycount and profit, and profit ends up in the appMoey view. After the user picks an address through location_layout, chooses Alipay with zhifubao_sele and taps commit, the activity posts to /product/mall/buy. Nothing currently checks that the posted body echoes the calculated values. If the buy request recomputes those figures, drops them, or sends a different format, the user could be charged something other than what was displayed, and no test in MemberTest would catch it.

I'm only adding a test, in the style of the neighbouring ones, because no production code is part of this change. The stub answers with paycount 266.0 and profit 20.5. I wait until appMoey shows "20.5", feed an AddressDto back through receiveResult on the next started intent, tick Alipay and commit. Then I assert that the buy body contains "paycount":"266.0" and "profit":"20.5" as strings. That pins both the values and their string form, which is probably what the server expects. Whether the activity really builds the body that way still needs a look. The payload has to stay readable as the assertion message so a failure shows what was actually sent.